The streak reminder fires once, ten seconds after the user confirms, whatever interval they picked, and it never fires again. The reminder should first arrive after the chosen interval (3 or 7 days) and then keep repeating at that interval, so it actually tracks the streak.

Right now, once the user confirms, the code calls reminderAlarm.set with RTC_WAKEUP at System.currentTimeMillis() + 10 * 1000. That is a single alarm ten seconds out, and the existing comment even says the picked interval does not enter into it. It looks like a leftover testing value. I'll turn streakInterval into milliseconds: index 0 means 3 days, anything else means 7. I'll use AlarmManager.INTERVAL_DAY so I don't hand-write the arithmetic, then call setRepeating with that interval as both the first delay and the repeat period. I'll keep RTC_WAKEUP and the same reminderPending. setRepeating may be inexact on newer Android versions, but drift of a few minutes on a multi-day reminder is fine. The comment also needs updating.

The existing test only checks that some alarm is scheduled. It should pin down what the user picked: for "Every 7 days", getIntervalMs must equal 7 * INTERVAL_DAY. The trigger time should be at least about six days ahead, which rules out the old ten-second firing without depending on exact clock timing.